The QA server list dialog crashes when Android recreates it after a configuration change or process death. The fragment has only a constructor that takes a model, so the framework cannot instantiate it. Recreation should not crash, and a dialog restored without its model should simply close.

The fragment is built only through a constructor that takes a SwitchQaServerModel. In onViewCreated it sets up the RecyclerView and then passes this.model to getPresenter().renderServers. When the system restores a DialogFragment, it calls the no-argument constructor through reflection. There is none, so restoring throws an instantiation exception. If I add a constructor, the model cannot be rebuilt from saved state, because it is only passed in through the constructor.

The smallest fix is a public no-arg constructor that delegates with this(null). Then onViewCreated checks for a null model and calls dismissAllowingStateLoss before touching the list or the presenter. I use the state-loss variant because this can run during restoration. I return early so renderServers never gets null. Moving the model into arguments would make it survive recreation, but that means making it parcelable, which is a bigger change. The user can just reopen the dialog. A test should recreate the fragment, for example through a scenario recreate, and check that it does not crash and ends up dismissed.